HotFragment no longer compiles against the shared fragment base. The base class now takes its presenter type as a parameter, and the per-tab list fragment now lives under the hotlist package. The hot screen should build again with typed presenter access, and it should still show its two tabs, "资讯" and "关注". This matches the other fragments being migrated.

HotFragment extends the raw BaseFragment and overrides createPresenter() with a return type of Any. Its two pager pages come from HotTabFragment.newInstance(0) and newInstance(1), imported from the hot.tab package. BaseFragment is now generic over its presenter, and the list fragment is HotListFragment under UI.main.hotlist, which itself extends BaseFragment<HotListPresenter>. So the old declaration, the old override signature and the old import probably all break. I'm declaring HotFragment as BaseFragment<HotContract.HotPresenter> and narrowing createPresenter() to return HotContract.HotPresenter?. The nullable return matches LoginPasswordFragment's pattern and still delegates to newPresenter(). I'm not adding casts like "presenter as X", because the typed base removes the need for them.

The pages switch to HotListFragment.newInstance(0) and (1). Per its initData, the argument is read as a "type" argument that sets the presenter's pageType, and 1 auto-refreshes only when the user is logged in. The existing comment still holds: the fragments list needs one entry per title, because TabPagerAdapter takes its count from tabTitles. newPresenter()'s return type and any remaining presenter accesses in this file still need a look. A test should check that the pager gets exactly two HotListFragment pages with types 0 and 1.